In the upcoming matches screen, the JSON string built for each match, and the string built for the whole response, sit in a variable called sharJobDataStr. That name says nothing about match data. It reads like something left over from an unrelated jobs feature. It also does not match the MATCHDATA intent extra it feeds. The scorecard screen uses the same misleading name. Anyone reading the click handler or the adapter setup has to work out what the string really holds. Rename it so it says plainly that it is the serialized match data, with no change in behaviour.

In UpcomingFragment the item click handler serializes the tapped fixture with Gson into a local string at tap time. That string is then passed as the MATCHDATA extra on all three paths that start MatchDetailsActivity: the first-click path with the loading dialog, the other delayed path, and the direct path. Separately, the Retrofit callback serializes the whole response body into a local string of the same name and hands it to MatchAdapter along with the upcoming fixtures list. Both locals are named sharJobDataStr. The name is unclear. It does not describe match data and it hides the link to the MATCHDATA key. ScorecardFragment has the same pattern: it serializes the response body and passes it to ScorecardAdapter.

I'm renaming the local to matchdata in every place. That mirrors the extra key it travels under and says what the value is. I thought about a more precise pair of names, one for the single serialized fixture and one for the serialized response. But the variables live in separate scopes, and one consistent name across both fragments keeps the rename mechanical and easy to review. No field or method signature changes, and the adapter constructors take the string positionally, so nothing outside these methods needs to change.

The rename must cover every use, or the code won't compile. That means the declaration in the click handler and all three putExtra calls in UpcomingFragment, the declaration and the MatchAdapter constructor call in the response callback, and the declaration and the ScorecardAdapter call in ScorecardFragment. The click-handler string is final and captured by the delayed callbacks. Its value is still taken at tap time, so the existing comment about MATCHDATA reflecting the list as it was when tapped stays true. The extra key "MATCHDATA" itself stays exactly as it is, because MatchDetailsActivity probably reads it by that string. The MATCHDETAILS and POSITION extras stay untouched too.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. Tapping an upcoming match should still start MatchDetailsActivity with MATCHDATA equal to the Gson JSON of the tapped fixture, on each click path. MatchAdapter and ScorecardAdapter should still receive the JSON of the full response body. A successful build is the main check; a quick manual run through both screens confirms the rest.